The class the splash factory builds has been renamed from SplashViewModel to SplashScreenRouter. The old name no longer described what the class does, which is decide where the app goes after the splash screen. SplashViewModelFactory still names, returns and constructs the old type, so it no longer matches the renamed class. The factory's return types, its constructor call and its doc comments should all refer to the new name. The same fifteen providers should still be resolved in the same order. Nothing about behaviour or wiring should change.

Today SplashViewModelFactory is a Dagger-style factory. Its provide() passes its fifteen providers, in a fixed order, to the static provideInstance. That method calls get() on each one from left to right and passes the results to the SplashViewModel constructor. provideInstance is declared to return SplashViewModel, and so is provide(). The class Javadoc and the inline comment about argument order also name SplashViewModel. Once the class is renamed to SplashScreenRouter, every one of these references points at a type that no longer exists under that name. The file will not compile until they follow the rename.

The fix is a mechanical retargeting. I change the return types of provide() and provideInstance, and the `new` expression, to SplashScreenRouter. I also update the two comments so they describe the type actually built. I keep the factory's own name, SplashViewModelFactory, as it is. Renaming it would ripple into whatever component or module code refers to it, and that is a separate decision. The sibling factories in this same rename wave do the same thing. SplashModelFactory keeps its name while building DisplaySplashScreenCommandImpl, and UserAlphabetUpdater_Factory keeps its name while building UpdateUserAlphabetUseCaseImpl. Leaving this one alone is consistent with them.

The class still implements the raw Factory, with no type argument shown. I leave that untouched. Adding a type argument would be a different change from the rename, though I note it is a bit odd next to siblings that declare one. The part that can break without a compile error is argument order. Several neighbouring parameters are distinct types, so the compiler catches most mistakes. I still keep both the provider sequence and the constructor sequence exactly as they are, all fifteen in the same positions. The rename must not touch them. The existing get() delegating to provide() should keep working as-is. I should check that its declared return type is still compatible with a SplashScreenRouter being returned.

Beyond this file, everything that mentions SplashViewModel needs a look. That probably includes the class itself and its injection sites, any component or module exposing it, tests, and activity code casting the result. The other renames in the same effort need the same follow-through: FunnelTracker to OnboardingTrackingSource, SingleThreadTrainerItemSoundPlayer to the Executor variant, and the others. Those are handled in their own files.

A test should confirm three things. SplashViewModelFactory.create(...) followed by get() yields a SplashScreenRouter. Each provider's get() is invoked exactly once per call, in the declared order. Two successive calls return distinct instances, which pins down that there is no caching beyond what the providers do. A failing provider partway through should stop construction before the later providers are resolved, because resolution runs left to right.